The point-of-interest card binding, like many other hand-maintained data binding classes in the app, decides whether an observable change should mark the view dirty by comparing the incoming field id against the bare literal 0. That number is the binding framework's "whole object changed" id, but nothing in the code says so, and some files need comments to explain the magic value. The check should use the framework's named constant for that id, consistently across all these bindings, so readers see the intent and the code stays tied to the library's definition. Rebind behaviour must not change.

In this card binding, each onChange handler for a view-model observable follows the same pattern. There is one each for the facilities list, distance, eta, card-shown flag, show-restriction flag, address, name and the constraint set id. If the field id equals 0, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up to 0x80L. Any other id makes it return false. The 0 is the "all properties changed" id that ObservableField, ObservableBoolean and ObservableArrayList send when their value or contents change. Nothing in the file names it.

The problem is readability and coupling, not behaviour. A bare 0 looks arbitrary. Elsewhere people have added comments such as "field id 0 means the whole value changed" to make up for it. The generated BR class already has a symbol for this id, BR._all. Using it says exactly what is meant, and it follows the framework's definition instead of hard-coding a number. I could add a local constant or keep the comments, but either would create a second source of truth. BR._all is what the data binding compiler itself uses, so I'm choosing it.

BR._all should be 0, so each comparison keeps its value. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. Only the first-level check changes.

The same edit goes across every binding with this pattern: value pickers, settings screens, receipts, the main activity, map, payment cards, onboarding and others. Where a file does not yet import BR, it needs the import from the business module's package, dk.ok.android.findtank.business.BR, as some of the other bindings show. This file has to resolve BR too, so I still need to check whether it already imports it or sits in a package where it resolves. Some comments in other files still say "field id 0". Those are still accurate, but they would read better if they named the constant. I'll also check that no handler compares fieldId to 0 for any purpose other than the all-fields notification.

A test should pin down that behaviour is unchanged. Setting each observable, for example ObservableField.set on name or eta, or adding to the facilities list, should mark the matching bit and trigger a rebind. A notification with some other property id should return false and leave mDirtyFlags alone. A simple assertion that BR._all equals 0 would guard against any surprise in the generated constant.